The email-and-password login fragment has names that make it harder to read. The parameter of `onLoggedIn` in the callbacks interface is capitalised like a type, as `LoginAttempt LoginAttempt`. The focus helper field is called `mFocusChangeListener`, but it is an `InputFocusHelper` that hands out a listener; it is not the listener itself. A local colour variable is misspelled `textCOntentColor`. I want these renamed so each name says what it holds and follows normal Java casing. This is part of a wider readability cleanup across the profile and login screens. Behaviour must not change at all.

In this fragment the `EmailPasswordCallbacks` interface declares `onLoggedIn(LoginAttempt LoginAttempt)`. A parameter named exactly like its type reads as a static reference at a glance. The field `mFocusChangeListener` holds an `InputFocusHelper`. The code calls `init(mEmail, mPassword, getResources())` on it and asks it for `getOnFocusChangeListener()` three times: twice to attach listeners to the email and password fields, and once to fire focus styling on the password field by hand. So every real listener access reads as "listener.getOnFocusChangeListener()", which hides that the helper and the listener are different objects. In `applyTextStylings`, the content colour is read once into `textCOntentColor` and used for the two input fields' text colour and for the forgot-password prompt's text and link colours.

I am renaming the field to `mFocusHelper`, the parameter to `loginAttempt`, and the local to `textContentColor`. I am not restructuring anything, such as caching the listener from `getOnFocusChangeListener()` in a field. I would have to check whether the helper returns the same instance each time before doing that, and that is a behaviour question, not a naming one. The comments about ordering make that worry concrete: the helper is initialised with both fields before its listener is attached, and the manual `onFocusChange(mPassword, true)` call is needed because the listeners are attached only after that method runs. A pure rename keeps that ordering exactly as it is. The other fragments and the edit-profile activity get the same kind of cleanup, with parameter names like `arg` and `paramBundle` replaced by descriptive ones, so this file follows the same convention.

Edge cases are few, because these are renames inside one class plus an interface parameter name. Java parameter names are not part of a method signature, so implementers of `EmailPasswordCallbacks` need no change and can keep their own parameter names. The field is private, so no other code can reference it. The only risk is shadowing. I need to check that no existing member or local in the fragment is already called `mFocusHelper` or `textContentColor`, and that every use of the old local, including the forgot-password lines further down the same method, is renamed in the same edit so the method still compiles.

Nothing else has to change for this file. A project-wide search for `mFocusChangeListener` and `textCOntentColor` is worth doing before I'm done, to catch any stale references in this class, and to see whether other classes use a similar misleading name that belongs in the same cleanup.

A test should confirm that nothing changed. With an email pre-populated, the password field gets focus, the focus styling is applied, and the keyboard is shown. Moving focus between the two fields still triggers the helper's styling. The input text colour, forgot-password text colour and link colour all match the screen's configured content colour. A successful login still delivers the attempt through `onLoggedIn`. An existing fragment test suite should pass unchanged, and compiling implementers of the callbacks interface confirms that the parameter rename is harmless.